The response classes call the JSON parser through terse single-letter methods on an unclear type, b_2, so the parsing code is hard to read and review. DoneResponse and the other response classes should read as ordinary Gson usage, with the same behaviour as today.

DoneResponse parses the server string with getParser().a(...) and gets back a b_2. It fails when the result is null or when g() is false. It then sets done from j().a("Done").d() == 1. Any exception marks the response failed. Here g() plainly acts as the object check, j() as the cast to an object, a(key) as the member lookup and d() as the integer read. The sibling responses follow the same pattern: f()/k() act as the array check and iteration, b() reads a string and c() reads a long. So the clearest fix is to spell each of these as the standard Gson JsonElement call, which are isJsonObject, getAsJsonObject, get, getAsInt and parse. I rename them rather than wrapping the odd names in helpers.

The behaviour must not change. There is still no "Message" check, done is true only when Done is 1, and a missing or non-numeric Done still throws into the catch and marks the response failed. Because getParser() now has to expose parse, its type probably needs a look too. A test should cover four cases: Done equal to 1, Done equal to 0, a non-object reply, and a reply missing Done.